The loading spinner is used through several incompatible APIs across the app. Some screens use an opaque class `g` with cryptic `a(...)` calls and a `g.e.Black` colour. Others use differently named dialog classes with `showLoading`, `setMessage` or `close`, or a `DialogTextColor` enum. The privacy settings screen, among others, should use one clearly named loading dialog API so the code is readable and consistent.

PrivacySettingsFragment keeps a `g?` field. In onCreateView it builds it with `g(context)` and opens it with `a(getString(R.string.loading), g.e.Black)`. It closes it with the no-argument `a()` in both the success and fail callbacks of the privacy load. The names say nothing about intent, and the other call sites show the same dialog reached through several different classes and method names. The fix is to move every user onto the single `progress.LoadingDialog` type. That type is constructed with a context, opens through `show(text, ProgressTextColor)` and closes through `dismiss()`. Those names match the Android dialog convention, which is probably why I choose them over `close`, `showLoading` or `setMessage`.

For this file the change is mechanical: the import, the field type, the construction and show call, and the two dismiss calls. Behaviour should stay the same. The dialog opens before `loadPrivacy()` and is dismissed on both outcomes, and the toast on failure still depends on `context` being non-null. The same rename is needed in GroupMenuClickListener, PollView, LoginFragment, LogOutClickListener and PushSettingsListener, and probably in further files. A test should check that the dialog is dismissed after both a successful load and a failed one.